The hand-written Kotshi adapters call the missing-field error helper in inconsistent ways, and those call forms no longer match how the Kotshi library in use exposes `appendNullableError`. The adapters, including the MCP progress notification one, need to compile again with the same missing-field error messages as before.

In the progress notification adapter, `fromJson` collects problems before it throws. If `progressToken` is null or `isSet_progress` is false, it appends the field name to a nullable `error` builder by calling `KotshiUtils.appendNullableError(error, ...)` as a plain two-argument function. It then adds " (at path ", `reader.path` and a closing paren. Most other adapters import a top-level `se.ansman.kotshi.appendNullableError` instead. The helper probably now lives as an extension inside the `KotshiUtils` object, so neither form resolves.

I'll import `KotshiUtils.appendNullableError` everywhere and call it as `error.appendNullableError("progressToken")`. I'm not adding a local wrapper, because that would hide the dependency on Kotshi. The receiver is nullable, so the first missing field has to start the message and the second has to extend it. A test should feed JSON that lacks both fields and check that a single exception names `progressToken` and `progress` along with the reader path. One other adapter passes its name as `name =` instead of positionally, which also needs to compile against the library.